The order-list screen is opened from several places with bare numbers for its "order_type" extra: 10 for schedule orders, 21 for dish orders, 22 for scan orders. These magic values are easy to mistype or let drift between callers. The meaning of each value should be named once and used the same way everywhere, with no change in behaviour.

In this activity's click handler, the return button sends the user to OrderListActivity. It puts 21 into "order_type" when OrderType is 1 and 10 otherwise. The same literals appear elsewhere: in the WeChat pay callback, the personal center fragment, the reserve-pay screen, the order detail screen, and OrderListActivity itself, which also uses 22 for scan orders. The order detail screen and the list screen both fall back to 10 when the extra is missing. Nothing ties these numbers together, so a caller that sends the wrong one would quietly open the wrong mode.

I'm putting named constants on the Order bean: TYPE_SCHEDULE, TYPE_DISHES and TYPE_SCAN. Every producer and consumer then refers to those, including the getIntExtra defaults. I'm leaving the extra key and the numeric values unchanged, so intents and saved state stay compatible. A test should check that this screen's return button, for OrderType 1 and for any other value, opens the list with the same values as before.